Client model registration for the stat scrolls and the jutsu XP scrolls uses hard-coded variant counts. If either item gains or loses a metadata variant, the client silently registers the wrong number of models, and new variants show as missing models. Model registration should always follow the number of variants each scroll item actually defines.

In ClientProxy, the STAT_SCROLL loop runs i from 0 below the literal 15, and the JUTSU_XP_SCROLL loop runs below the literal 3. Each pass binds meta i to a ModelResourceLocation built from ItemStatScroll.variantSuffix(i) or ItemJutsuXpScroll.tierKey(i). The literals duplicate knowledge that belongs to the item classes. Whenever a variant is added, the loop bound stays stale, and the new meta gets no model. If the count shrinks, the loop passes indexes the suffix and key lookups may not cover.

I'll bound both loops with each item class's TOTAL_VARIANTS, so the item remains the single source of truth. That is simpler than keeping a separate client-side count. I still need to check that TOTAL_VARIANTS is the same count the items use for their creative sub-items and meta handling. I also need to check that variantSuffix and tierKey give a valid value for every index below it. A test should confirm that the number of registered models for each item equals its variant count, and that every model name resolves.